The pulse effect's hue and saturation callbacks pass argument labels to saveEffectParam that differ from the labels other effect fragments use for the same two flags. These calls should pass plain positional values so they no longer depend on parameter names, without changing behaviour.

In the pulse fragment's HSIViewConfig, hueHadChange, satHadChange and valueHadChange each update CLMainManager.effectParam.subParam and then call viewModel.saveEffectParam. They use the labels shouldAddToDB and shouldUpdateSetup. Sibling fragments label what is probably the same pair differently: isRolling/isRealSend, isEnd/needRefresh, send/shouldCover, saveLocal/sendToDevice. So the names mean little, and any shared or renamed signature breaks every labelled call. I will pass the values positionally: false, false for hue and saturation, and false with the caller's shouldUpdateSetup for valueHadChange, always followed by EffectType.pulsing. The comment about valueHadChange alone choosing shouldUpdateSetup still holds, since that is the local parameter name.

The main risk is order. Positional calls are only equivalent if the labels were already in declared parameter order, and Kotlin only accepts the trailing positional EffectType.pulsing after named arguments that sit in their own positions, so the existing call already guarantees that order. A test should pin that hue and saturation edits never add to the database or update the setup. It should also pin that valueHadChange forwards its flag as the second argument. Other files drop the fragment argument from shouldUpdateSubEffectUI and showSelectEffectParamDialog in the same spirit, so those helpers need a look too.